In the expandable-list fragment base class, load-more results reach subclasses through a hook named setTitle, and the initial bind passes its JSON under a parameter called "title". Both names are misleading: the string is a raw JSON page of results, not a title. Rename these so each subclass's paging code reads plainly and stays easy to maintain.

Today ExpandableListFragment keeps a refreshing flag. When it is set, the response callback clears the flag, calls setTitle(result), and finishes the load-more spinner. Otherwise it goes to bindList(listView, title). Each concrete fragment (Science, Personage, Product, Organization, Company) overrides setTitle to parse the JSON and append items. ScienceFragment even carries comments explaining that the "title" is really JSON. That comment shows the cost of the naming. A name that says what the hook does, appendList, with the parameter called response, removes the need for those apologetic comments.

I keep this a pure rename, with no change to behaviour or call order. The refreshing flag is still cleared before the hook runs. ProductFragment still calls super after parsing. Every override has to change in the same step. Otherwise its @Override annotation no longer matches a base method and the build fails. The field Javadoc and the CompanyFragment comment that mention setTitle need updating too. A test should check that a load-more response reaches each subclass's appendList and appends items.